The chat screen sets and checks message received states with bare numbers: 333 for an item that is used up (voice heard, friend invite answered, new-user gift claimed) and 444 for an image that review rejected and that should show a placeholder. The same literals also appear in the system message handler and the group chat screen. Nothing ties them together, so a typo or a later change to one value would break these states without any warning. These meanings should be named once, in the message bean each screen already uses, and behaviour should stay exactly as it is.

In TalkActivity the value 333 does several jobs. The handlers that accept a depth invite, search a keyword and add a friend each build a Message.ReceivedStatus(333), store it through ChatManager.setReceivedStatus and copy its flag into pendingBean.receiveState. The voice download callback sets 333 after playback so the unread dot goes away. The holders then test receiveState against 333 to hide that dot, to hide the invite controls (together with the friendStatus != 4 check) and to disable the new-user gift button. The value 444 is set on the matching message when a reviewed image is rejected, and the self image holder checks for it to show resource 2131689818 and disable flAllMessage.

The trouble is only with naming. Writers and readers of these states live in separate methods, and some are in other classes: SystemMessageHandler writes 444 on validateState == 2, and GroupTalkActivity reads both values and writes 333. A comment next to some of the literals explains them, and that is the only thing that makes those literals readable. If one site drifted, the display would simply go wrong, with no error.

I'll use named constants, ITEM_USED for 333 and ITEM_YELLOW for 444, and put them on the beans that carry receiveState: CustomTalkHistoryBean for private chat and GroupTalkHistoryBean for group chat. Putting them on the bean keeps the meaning next to the field it describes. The other choice would be one shared holder class, or an enum. An enum would not fit well, because Message.ReceivedStatus takes an int flag and the flag goes through RongCloud storage and comes back, so converting both ways adds code for no gain. Having the group bean define its own pair means two definitions, but each screen then only depends on its own bean. The group bean's values still need checking to confirm they really match 333 and 444. Messages stored under the old numbers have to keep working, so the numbers themselves must not change.

Every site has to be replaced together: the three pending-bean handlers, the voice playback write, the voice, invite and gift reads, and the image rejection write and read in this file. The same goes for SystemMessageHandler and the three group chat sites. If one site is missed, it keeps the literal, which still works for now but weakens the point of the change. I'll search for any remaining 333 or 444 that refer to receiveState. The nearby comments that mention the numbers can stay for now, but they should probably be reworded to use the names.

One edge case needs care. pendingBean.receiveState comes from receivedStatus.getFlag() and not from the constant directly. That is fine only if ReceivedStatus keeps the flag value unchanged, which it already has to do for the existing checks to work. The status 4 in the invite condition is a separate friend-relation value and is not part of this change. The resource ids also stay as they are.

A test should confirm behaviour is unchanged. The constants should equal 333 and 444. After voice playback the dot should be hidden. After an accept, search or add-friend path the invite controls should be hidden. A claimed gift should show a disabled button. An image message marked rejected by SystemMessageHandler should render the placeholder and not respond to taps, in both the private and the group chat screens.